The answer detail adapter calls its row holder through one-letter methods such as holder.a(...) and holder.b(...). The same letter means different things depending on its arguments: fetching a view, setting visibility, attaching a click listener or setting text. Nobody can tell at a glance what a line does, and it is easy to confuse "hide but keep space" with "remove from layout". I want these calls to read by intent, like the holder's descriptive API, with identical on-screen behaviour. The same cleanup is wanted across the other list adapters that use this holder.

Right now this adapter drives every row through `BaseViewHolder` calls named only `a` and `b`. The meaning depends on the overload. `holder.b(R.id.image)` returns a view that gets cast to `ImageView`, and `holder.b(viewid)` does the same for the `CustomFlexibleRichTextView`. `holder.b(R.id.ivPre, true)` toggles visibility. `holder.a(R.id.ivPre, listener)` attaches a click handler, and `holder.a(R.id.tvIndex, String)` sets text. The logic itself is fine. `ivPre` shows only when `idx > 0`, `ivNext` shows only when `idx < mData.size() - 1`, the index reads 1-based as "3/10", and the next button scrolls to `holder.getLayoutPosition() + 1` at click time. The problem is that the names hide all of this.

The fix is to switch each call to the descriptive method with the same meaning: `getView`, `setVisible`, `setOnClickListener` and `setText`. I am not wrapping the holder in a helper of my own or adding comments next to the letters. The named methods are the holder's normal vocabulary, and the sibling adapters are being moved onto them too. The main hazard is visibility. In the other adapters, `a(id, boolean)` maps to `setGone` and `b(id, boolean)` maps to `setVisible`. In this file the `ivPre` and `ivNext` toggles use `b`, so they become `setVisible`, not `setGone`. `setVisible` probably means INVISIBLE when false, which keeps the arrow's space so the index text does not shift. Choosing `setGone` by mistake would change the layout on the first and last rows.

Nothing else in the logic should move. The click handler still reads the position when clicked, not the bind-time `idx`. The rich-text answer is still set inside `mRecyclerView.post`. The image still loads through `HttpDnsMulitextImageLoader.loadImageWithoutHeaders`. I still need to confirm that the `BaseViewHolder` in use exposes exactly these named methods with matching signatures. The other adapters that call the holder need the same rename, as do the Glide chains written with letter names.

A test should pin down behaviour, not names. With three items, the first row hides `ivPre` and shows `ivNext`, and the last row does the opposite. A hidden arrow should keep its layout space, which separates `setVisible` from `setGone`. The index text for the second row should read "2/3". Tapping next should scroll to the holder's current layout position plus one.